When the rent-a-car settings, rental partner list or preferred-time requests come back with an unsuccessful HTTP response, the callers are never told. Screens stay stuck waiting. Each of these calls should report a failure through its callback whenever the response is not successful.

Each Retrofit onResponse in these three calls probably checks something like response.isSuccessful() before reading response.body(). Inside that check it branches on the body's status and calls success or onError. When the outer check fails, for example on a 4xx or 5xx, nothing happens. No callback fires, so the UI keeps its loader and the user gets no message. The fix is an else branch on that outer check in each method.

I match what each listener already accepts rather than inventing new signatures. getRentACarSettingsInfo.onError takes a string, so it gets response.message(). getRentalPartnerList has an onError(message, code) tied to the body's code. For a transport-level failure, its onFailed(String) fits better, since there is no body code. preferTime.onError takes a code, so it gets response.code(), the HTTP status. Callers may need a check that they handle these values sensibly. A test should mock a non-2xx response for each call and assert that exactly one failure callback fires with the HTTP message or code.